The vote-submission code in the feature SDK refers to the RxJava stream type by an unclear single-letter name, `l`, imported from `io.reactivex`. That makes the return type of `submitToServer` hard to read. It should use the readable `Observable` type, in line with the other reactive callbacks being cleaned up, so the code is easier to follow and maintain.

In `VoteSubmitter`, `submitToServer` currently declares its return type as `l<Boolean>`, from an `io.reactivex.l` import. Nearby files are moving to `io.reactivex.Observable` in the same way: `VoteApplier`, `ReportListLoader` and `BaseCreateReportPresenter`. Operator calls there are also being renamed, such as `.a(...)` to `flatMap` and `.e(...)` to `map`. This file should follow suit, so anyone reading the vote flow sees the real stream type. Here I only swap the import and the return type. The body still calls `kotlin.e.b.l.b`, which is the fully qualified `kotlin.e.b.l` and is unrelated to the `l` import, so removing that import leaves it untouched.

Dropping `io.reactivex.l` is only sound if nothing else in this file relies on it. I need to check the rest of the body for bare `l` usages or single-letter operator calls, which may need their readable names. Callers of `submitToServer` probably expect an `Observable`, and `VoteApplier` takes a `Boolean` as it did before. A compile check plus a test confirming that the locally built vote, not the server's emitted value, is what reaches the repository would pin the behaviour down.